The sign-in and registration forms lack a few shared pieces, so each screen improvises them. There is no common main action button: one that fills the width in the brand gradient, shows a spinner while a request runs, and ignores taps until it finishes. There is no standard way to show a form error. A text link cannot sit centred on its line without its tap area stretching across the whole row. Separately, the show-password eye, when active, is tinted in a colour that does not match the theme's primary accent. Forms should look and behave the same on every auth screen.

Today PelvevexTextLink is a Row that applies the caller's modifier, then clickable, then vertical padding. A screen that wants the link centred has one option: pass fillMaxWidth and some alignment through the modifier. That makes the whole row tappable, not just the words. In the password field, the visibility toggle is tinted with c.observing when active and c.textSecondary otherwise. The name observing is unclear for this purpose and does not read as the brand accent. I will switch the active state to c.primary so the eye matches the rest of the accented controls.

For centring I will add a centered flag that defaults to false, so existing callers are unchanged. When it is set, I put fillMaxWidth followed by wrapContentWidth(CenterHorizontally) before clickable. The outer layout still spans the row and places the link in the middle. The clickable node, and so the ripple and touch target, stays the size of the icon plus text and its vertical padding. A wrapping Box at each call site would also work, but a flag keeps that detail out of the screens.

The primary button is a Box, not a Material Button. brandGradient is a brush, and in the graphite palette it is a SolidColor, while Button only takes container colours. The Box gets:
- fillMaxWidth and a fixed 52dp height, so it does not change size when the label is replaced by the 22dp CircularProgressIndicator;
- a clip to a 14dp rounded shape, so the ripple follows the corners;
- the gradient background;
- clickable(enabled = !loading), so repeated taps during a request do nothing.

Both the label and the spinner use c.onBrand so they stay readable on the gradient. The label is limited to one line so a long translation cannot break the fixed height.

The error composable returns early for null or blank text and emits nothing. That lets screens place it unconditionally without adding an empty gap to the card. When a message is present, it is centred, full width, 13sp, in MaterialTheme.colorScheme.error. Whitespace-only strings count as absent, which I think is right for server messages that arrive trimmed badly.

Besides the new imports for wrapContentWidth and CircularProgressIndicator, I still need to check that fillMaxWidth, clip, background and TextAlign are already imported in this file. The auth screens probably need moving over to the button, the error line and centered links; those call sites need a look.

Tests should pin down:
- a centred link's clickable bounds match its content width while its parent spans the row;
- taps on the button are ignored while loading, and the spinner replaces the text;
- the button height is the same in both states;
- the error composable produces no node for null, empty or blank input.